When a pending form is refilled from its posted body, checkboxes that were checked in the original HTML stay checked even when they were not submitted. Only the boxes that were actually posted should end up checked, so the redisplayed form matches what the user sent.

Right now CHECKED_RADIO_REGEXES_CLEAR covers only inputs whose type is "radio", in double or single quotes. Each pattern captures the tag text before and after the bare word checked, and the bare word is dropped. Checkboxes never match these patterns. So a checkbox that is checked in the source markup keeps its checked attribute after setValues, even when its name is absent from the posted body. Absence is exactly how an unchecked box is submitted, so the redisplayed form is wrong.

The simplest fix is to add two more patterns of the same shape with type="checkbox" and type='checkbox', and to update the javadoc so it mentions checkboxes. The clearing loop probably runs over every entry, so that should be all it needs, but I'll confirm the loop doesn't assume radios. As with radios, unquoted type values are still left alone. A test should pin down the whole outcome. Two pre-checked checkboxes a and b, with a body of "b=on", should leave a unchecked and b checked. The assertion should include the leftover spacing in the exact getHtml output.